Several features that list what is inside a cloud directory (recent video and audio playback, netdisk browsing, the cloud file picker) build their query URI with a helper named for the directory itself. They should address the files within the directory, so the intent is clear and these lists stay consistent.

In playRecentVideoFile I take the parent path of the chosen file and build a URI with CloudFileContract.CloudFileUris.getDirectoryUri plus the current bduss. The query then picks ShareQuery.PROJECTION or Query.PROJECTION depending on isSharePath, and filters server_path by the video suffixes. What I actually want from that query is the files sitting next to the chosen one, so the player has something to iterate over. A URI named for the directory reads as if it pointed at the directory record, not at the files it contains. getDirectoryFilesUri takes the same path and account arguments, so I can swap it in directly rather than bolting query parameters onto the old URI. The projection and suffix selection stay as they are. I still need to check whether both helpers resolve to the same provider route or whether the results actually differ.

This cannot be a one-file swap. MAudioPlayApi builds the same kind of cursor URI for recent audio and should change with it. BaseNetdiskFragment uses it in two places, one of them being the builder that appends IS_QUERY_PERMISSION and PARENT_PATH_PERMISSION. PickCloudFileFragment also uses it twice, but there the second argument is orderBy rather than bduss, so that overload needs a look. After that I should search for any remaining getDirectoryUri callers. A test should cover two cases. Playing a recent video from a normal directory should yield a cursor of video siblings from that directory. Doing the same from a share path should still use the share projection.